The access-policy feature no longer builds against the base library. That library's shared app-level component has been consolidated under a new type name in the injection package. Its injection helper entry points have also been renamed. The access-policy component factory still refers to the old component type and the old helper calls throughout, so the module fails to compile and its screens cannot be injected. The access-policy component should accept and use the shared app component exactly as before, with the same builder behaviour, so the feature keeps working alongside the visitor module that is moving the same way.

The component factory for access policy takes the shared base component in several places. It is a constructor parameter. It is the type of the `dependencies` field, read later by the screen injectors and `getLocationPreferences()`. It goes into `initialize()`. It is held by each small provider class that pulls one binding out of it, from `ConfigProvider` and `StorageProvider` through `DataServiceProvider` and `DataCacheProvider`. And it is what the Builder stores and checks. Every one of these spots is typed as `BaseComponent`, and `injectAccessPolicyComponentProvider` calls `InjectionHelper.injectAndroidInjector` and `InjectionHelper.injectSetInjected`.

The cause is upstream. The base library now exposes the app component as `AppComponent` in `com.privovio.basebusiness.injection.component`. The component interface declares `dependencies = [AppComponent::class]`. `AccessPolicyComponentProvider` now extends `ComponentProvider` from the `di` package and casts to `AppComponent`. Against those, this factory's `BaseComponent` references no longer line up. The two helper calls need to become `InjectionHelper.setInjector(provider, getDispatchingAndroidInjector())` and `InjectionHelper.inject(provider)`. They probably do the same two jobs: handing over the dispatching injector, then marking the provider as injected.

I want a pure type rename here, not a restructuring. The shape of the factory is already right. Each provider class wraps the dependency and fetches one object. The screen providers are deliberately left unmemoized, so each `get()` makes a new injector factory. The constructor stores `dependencies` before `initialize()` runs. None of that should move. One thing the code itself suggests is also renaming the Builder's `baseComponent(...)` setter, since the visitor side now uses `newBuilder().appComponent(...)`. But `AccessPolicyComponentProvider` still calls `DaggerAccessPolicyComponent.builder().baseComponent(...)`. So I keep `builder()` and `baseComponent` here, and only change the parameter type. Renaming the setter would break that caller for no gain. The comments that name the old type get updated so they stay true.

The builder's edge cases stay as they are. `baseComponent` still runs the argument through `Preconditions.checkNotNull`, so a null is rejected when it is set rather than at first injection. `build()` still calls `Preconditions.checkBuilderRequirement` against the component class, now `AppComponent.class`, so forgetting the setter still throws `IllegalStateException`. The Builder still has no setter for `apiProvider`, so `build()` always creates a fresh `AccessPolicyApiProvider`. The caller's cast is now to a non-null `AppComponent`. A wrong component type therefore fails with a ClassCastException in the provider before it reaches the builder, and a null there would probably fail at the cast too rather than in `checkNotNull`.

Other pieces move alongside this. The component interface and `AccessPolicyComponentProvider` change with it, as do the visitor module's component, generated factory and `EventBusUtils`, and the test that imports `AppComponent` from its new package. I still need to look at anything else in the project that imports the old `BaseComponent` or calls the old `InjectionHelper` names. Those would fail the build the same way. I should also confirm that `AppComponent` still exposes every accessor the provider classes call, such as the location preferences, retrofit manager, permission checker, session manager, context, error toaster, config store, base context and app repository.

A test should build the access-policy component from a real `AppComponent` implementation, such as `AppComponentImpl`, and check the wiring. Injecting `AccessPolicyComponentProvider` should leave it with a dispatching injector and marked as injected. `getLocationPreferences()` should return the instance supplied by the app component. The test should also pin the builder behaviour: passing null to `baseComponent` fails immediately, and calling `build()` without it throws `IllegalStateException`.